In the photo list, a row whose "foto" has an empty "thumb" shows the image left over from whatever row its recycled holder displayed before. That makes the list show the wrong pictures. Such rows should show the app logo instead.

In onBindViewHolder, the photo adapter sets srcImage from foto's "src". It calls Picasso only when foto's "thumb" is non-empty, and in that case uses logobk as the error image. When the thumb is empty, nothing touches holder.image. A recycled holder therefore keeps the bitmap from its earlier position, and the existing comment even admits this. Another adapter in the project has the same stale-view issue with its text fields. There the fix resets the fields to "-" before reading the data, so I'm taking the same "always set something" approach here.

For the empty-thumb branch, I'll load R.mipmap.logobk through Picasso rather than calling setImageResource directly. Going through Picasso should probably also cancel any pending request still bound to that ImageView, so a late thumb from the old row can't land on top of the logo. I'll update the comment to match. A test should bind a holder with a real thumb, rebind it with an empty thumb, and check that the logo is shown.